Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and a couple also define a variant that takes an Activity. These copies are identical boilerplate. The helper should live in one shared place that all tests use, so it is maintained once.

In MeTabTest, and in many sibling tests such as GiftPacksTest, ShopTabTest, SettingsTest and ProfileTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. ShopDetailTest and ProfileTest also have a text(Activity, int) that reads from the window's decor view. Every test already uses the AppDriver rule, and some already statically import its await, toast and nextScreen helpers. That makes AppDriver the natural home for text, rather than a new utility class or a shared base test class.

In this file I delete the local helper, statically import AppDriver.text, and drop the TextView import because nothing else here needs it. Each call site keeps the same arguments. For ProfileTest and ShopDetailTest, AppDriver has to provide the Activity overload as well, or those calls will not compile. The static import brings in both overloads, so no call site needs to change. There is nothing new to test here. Behaviour stays the same, so the existing assertions passing is enough to show the move is correct.